ImageLoader's bitmap-loading functions return and build values with an unclear type, `v_2`, using cryptic factories such as `v_2.m` and `v_2.p`. Callers can't tell this is an RxJava Single. They should return the standard RxJava 3 Single, matching the rest of the codebase's move to readable reactive types.

Right now `loadBitmap` and its original-size overload declare `v_2<Bitmap>` as their return type. The empty-url case goes through `v_2.m(IllegalArgumentException(...))`, which never starts a Glide request. The blocking Glide `get()` call is wrapped in `v_2.p { ... }`. Those names say nothing to a reader. Nearby code is being switched to `io.reactivex.rxjava3.core.Single`: `IoMainTransformer`, `FileDownloader`, and the report and identity view models. Callers that now expect `Single` would probably fail to compile against `v_2`. So I'm replacing the import and both return types with `Single`, using `Single.error` for the empty-url path and `Single.fromCallable` for the blocking load.

I'm not wrapping or aliasing the old type, because that keeps the opacity. The behaviour must stay the same. An empty url still fails with the same message and doesn't call Glide. A failure in `get()` still reaches the subscriber as an error. The existing `subscribeOnIoSingle` helper still needs a look to make sure it takes a `Single` now. A test should check both the empty-url error and that a successful load emits the bitmap.